The group introduction screen does not build. It refers to its layout, view ids, dimensions and colour through capitalised names on the generated resource class, and these are not the names Android generates. Its click handler also checks attachment through a method the fragment probably does not have. The recommended-group fragment has the same resource-naming problem. I want both to compile and behave as their comments describe. Inflating the layout, finding the description, notice and continue views, and highlighting text at the right size and colour should all work. A click should reach the listener only while the fragment is part of an activity.

In `onCreateView`, the fragment inflates `biz_fragment_group_introduce` through `R.Layout` and finds `description`, `notice` and `continue_button` through `R.Id`. The three hint methods read `textsize22` and `textsize19` through `R.Dimen`, and `highlightText` reads `color_298_green_186_green` through `R.Color`. The Android build generates the nested resource classes in lowercase: `layout`, `id`, `dimen` and `color`. The capitalised forms resolve to nothing, so the whole file fails to compile before any of its logic matters. The new join activity in this group package already uses `R.layout` and `R.id`, so the lowercase form is the one to match.

The click handler is the second issue. It guards `listener.onContinue()` with `listener != null && isAttached()`. The standard fragment call for "currently added to an activity" is `isAdded()`. I don't think `isAttached` exists on `Fragment`, but I still need to check that `BizBase` does not define its own version. If it doesn't, `isAdded()` is the correct replacement and fits the comment: clicks do nothing without a listener and are dropped once the fragment is detached. I prefer the framework call over adding a helper to `BizBase`. It has one clear meaning and needs no new state to keep in sync.

The fix is a rename in place and nothing else. The hint text, the ordinal lookup through `GroupCreateType.fromIndex`, and the lack of a default branch stay the same. The `(int)` cast on `getDimension` stays too, so fractional pixel sizes are still truncated as the comment says. The `getColor(int)` call also stays as it is. Moving to a theme-aware colour lookup would be a separate change. The recommended-group fragment needs the same lowercase fix for `biz_item_recommend` and its `name`, `avatar` and `background` ids. Its null-tolerant `Model.fromJson` decoding stays as it is. Other files in the module probably contain the same capitalised references, so I should search the project for `R.Layout`, `R.Id`, `R.Dimen` and `R.Color` and fix every one.

For edge cases, `isAdded()` returns false both before the fragment is attached and after it is removed. A click on a stale view from a detached fragment is therefore ignored, not forwarded to a listener that may belong to a finished screen. The listener itself can still be null, and the first part of the condition still short-circuits in that case.

The main check is that the module compiles. Beyond that, a fragment test should create the fragment for each create type and confirm that the description and notice views exist and get the expected text. For the public and private hints, it should also confirm that the highlighted number span uses the green colour and the `textsize22` size. It should confirm that a continue click calls `onContinue` once while the fragment is added. Finally, it should confirm that no call happens with a null listener or after the fragment has been removed.